Our generated-style serializers cast the encoder returned by beginStructure back to CompositeEncoder, even though it already has that type. The cast adds noise and suggests a type check that isn't needed. I want it gone from every serializer, with encoding output unchanged.

In LabelInfoModelSerializer.serialize, the result of ComposableHelpers.beginStructure is held in communicationAfter, which is declared as CompositeEncoder. It is then cast to CompositeEncoder again and stored in compositeEncoder. That cast is a no-op, because the static type already matches. The same pattern appears in the other serializers, including LabelReceiverInfoModelSerializer, CountsModelSerializer and PostInfoModelSerializer. A few of them spell the target as serialization.encoding.CompositeEncoder. I believe that is the same type as the imported CompositeEncoder, but I still need to check the imports in those files to be sure plain assignment is enough.

I'm dropping the cast and keeping the local variable rather than collapsing everything into a single name. That keeps each edit to one line, and the following encode calls read exactly as before. The element order and argument order stay untouched; that includes encodeIntElement taking index, value, then descriptor. Several files have comments saying the line throws ClassCastException, and those comments probably need a look now. A test should check that serialized output for these models is identical before and after.